The avatar loading in this RecyclerView adapter, used for both kinds of user row, goes through calls with meaningless names: a type called i_2 and a chain of single-letter methods such as b.d, a and c. No one can tell which call sets the placeholder, which sets the error image, and which binds the image to the view. The same pattern appears in the other list adapters and activities. The avatar calls should read in the image-loading library's own terms and load exactly as they do now, so the code can be maintained.

In both branches that bind a user row, the adapter logs the avatar URL and then runs one long cast-heavy chain. The chain starts at g.b.a.b.d(this.context). It loads the base URL plus the item's summary plus UrlUtils.imageSizeSuffix, calls c(R.mipmap.default_man), then a(R.mipmap.default_man), then a(holderUser.avatar), with casts to i_2 in between. The names are unclear, but the overloads give the roles away. The first a takes a string, so it is the load. c and the int-taking a are the placeholder and error drawables. The last a takes the CircleImageView, so it is the into target.

I will write the same chain with Glide's public names: Glide.with(this.context).load(...).placeholder(R.mipmap.default_man).error(R.mipmap.default_man).into(holderUser.avatar). The import changes to com.bumptech.glide.RequestBuilder. The URL concatenation, both drawables and the target view stay exactly as they are. I am keeping the two casts, now to raw RequestBuilder. They are probably redundant, but keeping them keeps the change narrow and the existing structure intact. I am not pulling the duplicated chain into a shared helper. That would be a separate refactor, and the sibling adapters and activities are being rewritten call for call in the same style.

One point needs a check: Glide.with should resolve to the same overload as the old d(...). This depends on the declared type of this.context, which I still need to look at. I also need to make sure no other file still imports g.b.a.i_2 or calls g.b.a.b. A test, or a manual check, should cover both view types. Each should show default_man while the image loads and when the load fails, and then the server image once it arrives. It should also confirm that recycled rows still show the right avatar.